In the fragment's two title-icon branches, the unidentified-icon case stores the drawable ID in a one-use local before setting it, which is noisier than the identified branch right above it. Both spots should read the same way as that branch, with no change in which icon is shown.

In two places, FloatMyzoneFragment checks SdkManager.getInstance().getSdkInfo().isShowBnInfo. When it is true, it passes UIManager.getDrawable(getActivity(), BnR.c.a) straight to title_icon.setImageResource. When it is false, it first puts UIManager.getDrawable(getActivity(), BnFloatIconUtils.getUnIdenIconName()) into a local drawableID and then passes that. The local is used only once and carries no extra meaning, so I will inline the call in both else branches. The two branches then look the same. I am not pulling the shared block into a helper, because the goal is a small, behavior-neutral cleanup. I am doing the same kind of inlining in FloatAnimHelper, where a one-use cost local feeds setDuration.

The order of evaluation and the arguments do not change, so the same resource ID still reaches setImageResource. Any exception from the lookup also comes from the same place as before. A test only needs to pin down that the else path still sets the drawable resolved from getUnIdenIconName().